The selection screen that lists banks, provinces and cities, and cards is hard to read. The field that holds the full area list is called `temp`, although it lives for the whole activity and is read each time the user goes back to provinces or picks one. The broadcast intents in the item-click handler are called `ruei1` through `ruei4`, and those names say nothing about what each intent carries. The swipe-result screen has the same problem with `ruex`. I want names that say what each thing holds, with no change in behaviour: same broadcasts, same extras, same flow.

Right now `SimpleList` reads the serialized area list from the intent under `TAG_HISTORY_DATA` when `DATA_TYPE` is `DATA_AREA`. It stores that list in a field named `temp`, then fills `list` with the entries whose `getFlug()` equals "1", which are the provinces. `temp` is read again in three places. The back path rebuilds the province list from it. The province step scans it twice: once to pick `province` by `areaId`, where the last match wins, and once to collect the cities whose `getParentId()` equals that id. So `temp` is not temporary at all. It is the source data for the whole screen, and the name hides that. The existing comment even says "the full area list stays in temp".

The click handler has four near-identical blocks, and each one creates an `Intent(ACTION)`, calls `setPackage(context.getPackageName())`, puts the selected object under `TAG_RESULT`, broadcasts it and finishes. They are named `ruei4` (bank), `ruei3` (city, which also carries `TAG_PROVINCE`), `ruei1` (card) and `ruei2` (simple card). The numbers don't follow the case order, and the prefix is unclear. Anyone reading the code has to work out from context which intent belongs to which case.

My plan is a pure rename. `temp` becomes `areas`, and I update the comment that mentions it. The intents become `bankIntent`, `cityIntent`, `cardIntent` and `simpleCardIntent`, so each name states what the intent carries. In `ShowSwipResult`, `ruex` in the `sure_to_pay` branch becomes `intent`, since that branch builds only one. I considered folding the four broadcast blocks into one helper, because the code clearly suggests it. But the city case adds an extra, and merging them changes structure in a change that should be trivially reviewable. So I keep the shape and only fix the names. I also leave `mcard1` and `mcard2` as they are. They are local to their cases and less misleading, and renaming them would widen the change for little gain.

On edge cases: the `temp` field is private, so no other class can refer to it. I should still grep the rest of the class for stray uses of `temp`, because the name is generic and a missed one would still compile if a local `temp` existed elsewhere. The intent variables are not case-local: they share one switch block's scope, so each new name must stay unique inside that switch scope. `bankIntent`, `cityIntent`, `cardIntent` and `simpleCardIntent` don't collide. The `tempParentName` identifier is separate, and this change doesn't touch it.

Beyond these two files, nothing else has to change. Broadcast action strings, extra keys (`TAG_RESULT`, `TAG_PROVINCE`, "posinfo") and `setPackage` targeting all stay identical. Receivers therefore see exactly the same intents. The serializable area list is read under the same key as before.

For tests, behaviour is what should stay fixed. Selecting a bank, card or simple card should broadcast one intent on `ACTION`, addressed to the app's own package, with the chosen object under `TAG_RESULT`, and then finish. Selecting a province should switch the list to the cities whose parent id matches, or to an empty list if none match, and leave `province` set to the last matching entry. Selecting a city should broadcast with both `TAG_RESULT` and `TAG_PROVINCE`. Going back from cities should restore exactly the flug "1" entries. On the swipe-result screen, confirming payment should still broadcast "posinfo" with the password set.